When screenshots are taken quickly one after another, the screenshot control panel closes itself once for every screenshot. Each close counts toward photo_check_count, so the count goes up too many times. Only the most recent screenshot's auto-close should fire.

Today showScreenshotsImageControlLayout posts an anonymous lambda to parentLayout with postDelayed for 3000 ms. The lambda calls performClick on close_view. Nothing keeps a handle to it, so a second call within those 3 s leaves the first timer pending. Both timers fire, and close_view is clicked twice. According to the comment, that click runs even after the layout is dismissed and increments photo_check_count each time. So the extra timers inflate the count.

I'll keep a reference to the pending Runnable in a private field on the object. On each call I first removeCallbacks for the old one, then post the new one. Calling parentLayout.handler.removeCallbacksAndMessages(null) would be shorter, but it would also cancel unrelated work posted on the same handler, so I'll avoid it. One caveat needs a look: removeCallbacks runs on the current parentLayout. If a later call passes a different parent, the earlier timer probably survives. A test should make two calls within 3 s and assert that close_view is clicked exactly once, about 3 s after the second call.